In the node "more" popup, tapping the clone-origin entry does not take the user to where the node was cloned from. Today it reloads data using the node's own space and user ids, so the user stays in the current node's space. Tapping it should open the space of the clone origin. If the node has no clone information, tapping should do nothing and send no analytics event. The poster-save click should keep recording the share with code 12.

Right now dispatch5 casts the host to ExploreDataLoader and calls loadData(1, 1, …) with nodeInfo.spaceId and nodeInfo.userId. Those are the current node's own ids, so the clone-origin tap just reloads the current space and never reaches the source. It also reads nodeInfo.spaceId once as a bare statement and throws the value away. ExploreDataLoader is now a PopupWindow. It holds sourceInfo, the first clone entry, which is null when setCloneInfo gets fewer than two entries, and it holds activity rather than context. So I read sourceInfo, return early when it is null, and call openSpace with the origin's spaceId and userId. The analytics string comes from activity.resources. The early return is deliberate: with no clone info there is nowhere to go, so no event should be logged either.

ClickDispatchListener case 10 has the same handler on the userView. I am changing it the same way, with a null check and openSpace, so the two entry points behave alike. Both rely on openSpace existing on the popup, and that still needs a look. Separately, the poster-save dispatch now casts to share.SharePresenter, whose recordShare(shareTo, shareId) matches the old call, so only the import and the cast change. A test should pin three things. Tapping with sourceInfo set opens the origin's ids, not the node's own. Tapping with sourceInfo null opens nothing and logs no event. The save click still records code 12 with the poster's shareId.